Resetting a password through the phone-verification path of the find-password flow sends the user's mobile number where the server expects the verification ticket, so the reset request probably fails. The phone path should send the ticket obtained after SMS verification, so that users can actually reset their password.

In ResetPasswordFragment, when launchType is 1 the fragment calls presenter.resetPasswordByPhone with the account name, EPassportFindPasswordActivity.getMobile(getActivity()), and the password. The other branch calls resetPasswordByTicket and already reads the ticket from EPassportFindPasswordActivity.getTicket. The middle argument of the phone call is most likely the ticket parameter. If so, the mobile number is being passed in its place, and the server rejects the request or cannot tie it to the verified session.

The smallest fix is to pass getTicket(getActivity()) as the middle argument and leave the account name and the empty-password toast as they are. I need to confirm that the presenter's resetPasswordByPhone signature, and the request it builds, really expect a ticket in that position. I also need to check that the activity stores a ticket after phone verification, because a null ticket would fail silently. A test should check that launchType 1 forwards the stored ticket, not the mobile number.